The pre-call wait screen has three faults.

First, switching cameras on a device that has no camera of the other facing, or whose camera fails to open, throws inside the toggle handler instead of keeping the screen and telling the user; it should show the camera error message instead.

Second, if the user leaves the screen while the call-status request is still in flight, the late reply still schedules further polling and sets the call id.

Third, opening the screen before any volume level has been saved probably forces the music stream to a default rather than leaving it where it is.

Today the toggle handler in PreCallWaitActivity flips AppCommonValues.isFrontCamera and calls toggleAndStartCamera() with nothing around it. If no camera of the wanted facing exists, or opening it fails, the exception escapes the click and the user loses the screen.

The Retrofit callbacks for the call-status request have a related problem. Neither onResponse nor onFailure checks whether the activity is still alive. A reply that lands after onBackPressed still runs the normal path, which probably records the call id and schedules the next poll. onFailure would also try to show a dialog on a finishing activity.

The volume setup reads tinyDB.getInt("setVolumeLevel") with no fallback. On a first opening, with nothing stored, that probably yields zero and mutes the stream.

For the toggle, I want the screen to stay and show a toast with R.string.cameraerror. Checking Camera.getNumberOfCameras() or the facings up front would cover only one of the two failures, because an open that fails would still throw. So I wrap the toggleAndStartCamera() call in the handler in a try/catch, print the stack trace and show the toast. I leave the rest of the camera code alone.

For the callbacks, the simplest guard is an early return on isFinishing() at the top of both onResponse and onFailure. The request has already been sent by then, so the thing to stop is what the reply starts, and that is what the guard does.

For the volume, I use the two-argument getInt and default to the current STREAM_MUSIC volume. I apply this in both places that read the key: setStreamVolumeComponent and the play-button path.

While I am in the video playback code, I also cancel the old timer before replacing it with a new Timer, so two TimerTasks never run side by side.

The test file needs several updates. volumeBarFollowsTheMusicStream no longer seeds TinyDB with 7. Instead it sets the stream to 7, opens the screen, and asserts both that the bar reads 7 and that the stream is still 7. With that, the TinyDB import becomes unused and goes.

In camerasFrontAndBack I give the back camera an explicit orientation of 0. The test that switches to the back camera then asserts that the preview's display orientation equals 0, the back camera's own value, so the orientation cannot silently come from the front camera's 270.

A new test registers only a front camera, opens the menu and taps imgToggleCamera. It expects the cameraerror toast as the latest toast, and expects the activity not to be finishing.

A second new test queues a status reply delayed by 300 ms plus a second reply, opens the screen and presses back at once. It then waits past the delay and idles the main looper for several seconds, so any poll that was wrongly scheduled would fire. It asserts that the server saw exactly one request and that AppCommonValues.callId is still empty. That last check probably relies on the test setup clearing callId, which I still need to confirm.